The state handlers still reach their state machine by calling stateMachine() as a function. Other handlers in the state-machine code now use the stateMachine property and the onEnter/onAction/onExit names. CheckListState should match them so it keeps compiling and behaves the same.

CheckListState's action handling reaches the state machine through stateMachine() in three places. It sets operation.stateMachine before enqueueing on syncHttpOperationQueue. It calls coordinator?.finishStudy(true) on CHECKLIST_DROPPED. It calls reportUnimplementedAction in the else branch. StudyState, WebSurveyState and PresentationActionHandler are moving to a stateMachine property in the same pass. PresentationActionHandler also uses onEnter, onAction, onExit and coordinator. So the accessor on the base classes is probably becoming a property, and the function calls here would stop compiling.

The fix is mechanical: swap each call for a property read. Nothing else in this file changes. The startStudy enqueue, the CookieStore "WelcomeFinished" flag and the currentCheck?.cancel() on APP_BACKGROUNDED or BATTERY_CHANGED all stay as they are. The remaining files that call stateMachine() still need a look. A test should check three things: CHECKLIST_DROPPED still finishes the study, an unknown action is still reported, and the enqueued operation carries the same state machine instance.